The local videos fragment refers to its host context and the Google banner classes through short, unclear names: `j()`, `q()`, a `com.google.android.gms.ads.v.e_2` view, `AdSize.g`, and single-letter `a()` calls. These do not match the public Fragment or Mobile Ads APIs that the project builds against, so the code is hard to read and does not line up with the rest of the app. The fragment should keep doing what it does today: list video folders from the media store and show a Google or Facebook banner depending on the stored ad status. It should do so in standard, readable library calls that build and can be maintained.

Today the fragment queries the media store for videos, newest `DATE_TAKEN` first, through `j().getContentResolver()`. It reads the data, bucket name and id columns, builds the folder list, and hands it to a `FolderAdapter` and a `LinearLayoutManager`, both created with `q()`. In the view setup it creates `AdPrefs(q())`. Status 0 leads to `loadAdMobBanner` and status 1 to the Facebook banner. `loadAdMobBanner` builds an `e_2` view, sets `AdSize.g`, builds a `d_2` request through `.a().a()`, and calls `adMobView.a(request)`. None of these names say what they are, and they do not resolve against the public Fragment or Google ads APIs. That is the whole problem.

The fix is to spell each call with its public equivalent and leave the logic alone.
- The content resolver only needs an activity, so I use `getActivity()` there. That lookup can return null if the fragment is detached, and it is worth a look later.
- Every place that just needs a Context (the adapter, the layout manager, `AdPrefs`, and both ad views) gets `requireContext()`. It fails loudly instead of passing a null along.
- For the Google banner I use the doubleclick `PublisherAdView` with `AdSize.BANNER`, a `PublisherAdRequest` built through its `Builder`, and `loadAd`.

This file imports the Facebook `AdSize` and `AdView`, so I keep the Google types fully qualified rather than importing them, which avoids a name clash.

I considered switching to a different Google banner class. The sibling fragments, `StatusSaverFragment` and `ImageListFragment`, are moving to the same `PublisherAdView` and `PublisherAdRequest` pair. Using the same classes keeps banner behaviour consistent across screens. The unit id still comes from the caller, and the banner is still added to `bannerContainer` after the load starts, so the order stays as it is.

Some things stay exactly as they are:
- The projection still lists `DATA` twice, so `column_index_data` and `column_path` still resolve to the same column.
- The ordering of the query is unchanged.
- The status check still shows no banner for any value other than 0 or 1.
- The Facebook banner keeps `BANNER_HEIGHT_50`, is still added to the container before `loadAd`, and still reads `AdPrefs.fbBannerKey`.

The change also touches the surrounding code. Any leftover imports of the short-named ads types in this file need removing, which still needs a check. The other fragments are converted alongside this one, including their request code, which moves to Volley's `StringRequest`, `Response.Listener` and `VolleyError` types.

For testing:
- First, the project must compile against the declared dependencies.
- Beyond that, the folder list must populate, with one entry per bucket and the newest first.
- A stored status of 0 must add a `PublisherAdView` of `BANNER` size with the given unit id.
- A status of 1 must add the 50 dp Facebook view.
- Any other status must leave the container empty.